The Javadoc comments in the envelope jobs test class refer to internal job numbers. The class comment says "jobs 19 to 22", and each test method's comment starts with "Job 19:", "Job 20:" and so on. Those numbers mean nothing to someone reading the tests now. They tie the documentation to a planning scheme outside the code, and they will mislead readers once that numbering is gone or changes. The comments should describe what each test checks in plain terms and carry no job references. Test behaviour and method order stay unchanged.

The test class runs its methods in name order through @FixMethodOrder with MethodSorters.NAME_ASCENDING, all on zone 0 of one program run. Its class comment mentions "jobs 19 to 22". Each test's Javadoc opens with a job label. bridge is "Job 21". The roof-list copy/paste/sort/delete test is "Job 22". The facade add/duplicate/rename/delete test is "Job 19". roofElement, the test about facade elements belonging to the chosen facade, and the unheated-attic roof test are all "Job 20". The labels add nothing to what each test verifies. The rest of every comment already says what the test checks, such as "raises Qh", "wall_copy", or "Runs last, as it deletes every facade".

I will drop the parenthetical from the class comment and remove each "Job N:" prefix, capitalising the sentence that follows so it still reads properly. I am not renaming methods or restructuring anything. Method names set the execution order, and the last-running test relies on that to delete every facade, so renaming would be risky and outside the scope. I also leave the descriptive text alone, because it is accurate and the ordering note in it still matters.

Other files in the project probably carry the same job numbering. I should grep for "Job " and "jobs" in the other test sources to make sure the cleanup is consistent. This change only touches comments, so no new test is needed. Compiling the class and running it once with the same results confirms that nothing functional moved.